The till can't apply a member's coupon at checkout. A member may hold coupons, such as a 5元代金券, but the store's coupon definitions never reach the device. Their names and cash values are never pulled from the cloud during the data sync. Without them the checkout has no label to show for a coupon and no amount to take off the bill. The data sync should also bring down the store's promotion coupons and keep them locally, replacing rows of the same uid like the other synced tables. That way a member's coupon can be shown by name and can lower the amount due.

Right now beginSync walks SYNC_TABLES in order: user, category, product, and so on through promotionComboGroup, promotionCombo and guider. For each table it posts to the sync queryTable endpoint and maps the table name to an array class through a chained conditional that falls back to SdkCategory[]. The success handler then branches on the row type and writes each row into its local table. Coupon definitions are not in that list, so they never arrive. The new coupon selection screen and the coupon step in DiscountCalculator both look coupons up by uid through TablePromotionCoupon, and that lookup finds nothing. The picker would fall back to the raw code, and the discount would be skipped because the store coupon is null.

The fix is to add "promotionCoupon" as the last entry of SYNC_TABLES, give it its own arm in the class mapping, and add a branch in the row handler. Most existing branches build ContentValues inline and call database.replace. For coupons I'll hand the row to TablePromotionCoupon.insertOrUpdateData instead. That table class already owns the getByUid reads the checkout uses, so keeping writes and reads in one place avoids drifting column names. I'll write the SdkPromotionCoupon type fully qualified here. I'm not sure an import wouldn't clash with another name in this file, and the full name is unambiguous.

The mapping needs care. Any table name it doesn't recognise silently decodes as SdkCategory[], so a missing arm would fill the categories with garbage instead of failing. The row handler is an instanceof chain, and the new coupon check must not be caught by an earlier branch. Coupon is a distinct type, so putting it beside the combo branches is fine. Since progress is reported as a share of tables done, adding a table only changes the step size. I'll also update the beginSync javadoc so it lists coupons among the synced data.

For tests, a sync against the seeded cloud server should leave the store's coupons readable by uid. The checkout test can then do the full flow: member 8001 picks the coupon, and 20.50 due becomes 15.50, paid in cash.